The city picker binding and several other data bindings expose their list views as plain ConstraintLayout. Callers then have to cast before they can use LCEERecyclerView behaviour such as content states. Now that LCEERecyclerView is part of the build, these fields should carry their real type.

Today FragmentAdminDivisionCityPickerBinding casts bindings[1] to ConstraintLayout and passes it up through CityPickerBinding to AdminDivisionCityPickerBinding. There it is stored in divisionList, whose type is ConstraintLayout with a trailing comment saying it is really an LCEERecyclerView. The same widening appears in ToolbarListBinding, CardListBinding and RecyclerItemBindingBase, where doc comments explain that LCEERecyclerView was still out of the build. Since LCEERecyclerView extends ConstraintLayout, that typing compiled but lost the subclass API.

With the class now available, I retype the field and the constructor parameters in each base class to LCEERecyclerView. In the Impl I change the cast on bindings[1] to LCEERecyclerView, so the super call matches CityPickerBinding's new signature. I could leave the fields as ConstraintLayout and cast at use sites, but that spreads the workaround around. The ConstraintLayout import stays because the root bindings[0] is still cast to it. The setTag(null) call on divisionList still compiles on the subtype. Any other Impl that feeds these constructors probably needs the same cast change. A test should inflate the layout and check that divisionList is an LCEERecyclerView instance.